The create-site screen misbehaves when it is revisited or used quickly. Coming back to it makes the product, country and time zone pickers show every entry twice or more. Switching country before the state list has loaded can leave the state picker with another country's states, or several countries' states mixed together. When time zone loading fails, the screen freezes while it fetches the error text to show. With no background chosen, the branch that clears the tint also returns early. The pickers should always show one correct list, and the screen should stay responsive.

The setup code appends to the backing lists `products`, `localizedProducts`, `productType`, `countries` and `timezones` and never empties them first. The lists outlive the view, so each time this setup runs again, for example when the view is rebuilt after back navigation, the same entries are appended again. I clear each list right before it is filled, so every run starts empty. I clear `localizedProducts` and `productType` along with `products` because they are built in the same block and have to stay in step with it.

The state loader is the bigger problem. The worker thread calls `icApi.stateIndex` for `aCountryId` and adds the result straight into `fragment.mStates` and `fragment.states`. It never clears them, and it never checks that the country is still the selected one. Two requests in flight can interleave their results, and a slow reply for an old country can fill the picker after the user has moved on. The writes also touch lists from a worker thread that the UI thread reads. I keep the network call and the `ICAPI.isError` check on the worker, making `res` and `isError` final so the UI runnable can use them. The list updates move into that runnable. There, if there was no error, `selectedCountryPosition` is not -1, and `mCountries.get(selectedCountryPosition).getId()` equals `aCountryId`, it clears both lists and fills them. A reply for a country that is no longer selected is dropped. I compare by id, not by position, because the position alone does not show which request the reply belongs to. I still need to check the picker-enable code that follows: when a reply is ignored, it should go by the current contents of `states` and not assume they were just refreshed.

In the time zone failure branch, the code repeats the first page request (`timezoneIndex(..., 500, 0)`) only to read its error state and text. That branch probably runs on the UI thread, since it hands the activity to `ICAPI.isError` to show a dialog, so a network call there blocks the screen. I move the request into `ICAPI.execute` and post the `isError` call back with `runOnUiThread`. I also return early if the activity has been collected by the time the reply arrives. The runnable reads `weakActivity.get()` again, and I should confirm that `isError` copes with a null activity in case the activity disappears between the two reads.

In the background-tint code, when `mainScreenSelectedBG` is null, the filter is cleared and then `return null` exits the enclosing method, so anything after that point is skipped for that case alone. I turn it into an if/else: clear the filter when nothing is selected, otherwise apply `getHexColor()` with `PorterDuff.Mode.SRC_IN`. Both cases then reach the same end of the block. I should check whether the enclosing method still needs a return value on that path.

Tests should pin down the following. Running the setup twice leaves each picker list the same size as its source (`mCountries`, `mTimezones`, and the fixed product set). Picking country A and then B before A's reply arrives leaves only B's states in both lists, whatever order the replies come in. The time zone failure path makes no network call on the main thread and still shows the error dialog. A null background clears the filter and the rest of the block still runs.